With the regexp filter set to the AEM paragraph format (paragraphFormat1=aem), a paragraph whose inline tags carry backslash-escaped quotes, such as class=\"x\", does not come through cleanly. The extracted text should be just the words, and the merged output should match the input byte for byte.

A paragraph like "Say <b class=\"x\">hello</b> now" between the <text> prefix and suffix should give one segment, "Say hello now", with the bold tag kept as inline markup. My guess is that the AEM handling applies its backslash escape and unescape rules to the whole paragraph, tag attributes included. On the way back the tag markup then probably gets written out changed: quotes unescaped, escaped twice, or the tag not seen as a tag at all. I still need to trace where the AEM format is applied relative to inline tag detection to confirm this.

The fix I want confines the AEM escaping to translatable text and leaves tag markup verbatim. That is narrower than removing the escaping, which plain AEM text still needs. The test builds an ExtractRun with prefix, suffix and format properties. It should assert two things: that the texts list is exactly "Say hello now", and that the full output equals the input string, so any change to the escaped quotes inside the tag fails.